The undo/redo handler in Re_EraseActivity's click listener is hard to read. Its debug logging builds each message through several lines of StringBuilder appends, and the redo branch has a leftover call to drawView.history.size() whose result goes nowhere. A maintainer wants the handler short and clear, with each log line readable at a glance and no statements that do nothing. The "testings" log messages, the undo/redo behaviour and the drawing results must stay exactly as they are. This is part of a wider readability pass over the editor activities.

Undo first resets drawView to originalBitmap. If currentIndex is at least 0, it decrements the index, replays history through applyHistory, and logs the index and history size. Redo advances currentIndex only when currentIndex + 1 is below history.size(), then calls applyHistory. Both paths end with invalidate. Around this logic sit three StringBuilder blocks, each six or seven lines, that only assemble one string for Log.i under the "testings" tag. The redo branch also has a bare drawView.history.size() statement after applyHistory. It has no side effect, so it is noise.

I'll replace each StringBuilder block with a single Log.i call that uses string concatenation. The pieces and their order stay the same: "Performing UNDO Curindx " with the index, two spaces and the size; " Curindx " with the index, two spaces and the size; and in the redo path the boolean currentIndex + 1 >= history.size() followed by " Curindx ", the index, one space and the size. In that last message I'll put the comparison in parentheses. Otherwise `+` would bind first and the string and number would be glued together before the comparison. Concatenation compiles to the same kind of string building, so the log output should be identical. I'm not moving the log calls to a logging wrapper, because that would change how they are emitted, and this cleanup shouldn't touch behaviour. I'll delete the unused size() call.

The control flow and guards stay as they are: the >= 0 check for undo, the < size check for redo, and the early returns. Checking by hand or with a quick test should confirm the same currentIndex values after undo and redo at the boundaries: index -1 on undo, last index on redo, and empty history. The logged strings should match character for character. The other editor activities are getting matching readability edits, but nothing there depends on this file.